The embedded Jetty service class carries many redundant casts to String. Examples are request parameters read with getParameter, and an init parameter name that is already converted with toString(). The compiler and IDE flag each of these as an unnecessary cast. They add noise to the servlet code that reads the report, session, asset and barcode parameters, and they hide real warnings among the trivial ones. The cleanup should remove this clutter so that the code reads plainly and the warnings go away. Behaviour must not change: every parameter should be read, defaulted and passed on exactly as it is today.

The servlets in this class read many request parameters with the same pattern: check that request.getParameter(name) is not null, then assign (String)request.getParameter(name) to a local. That pattern covers sessionId, reportName, reportType, viewType, the asset_*tag fields, workstation, actioncode, computername, performedby, userid, username and pObj. The barcode handler reads BARCODE_IMAGE_RESOLUTION with the same cast, but assigns first and checks for null afterwards. In the init code, the loop over config.getInitParameterNames() builds each header entry from (String) headers.nextElement().toString().

Every one of these casts is a no-op. HttpServletRequest.getParameter is declared to return String, so casting its result to String adds nothing. In the header loop, toString() already returns String, so the cast there is redundant as well. This holds whatever the enumeration's element type is, because the cast applies to the toString() result, not to the element. The casts produce "unnecessary cast" warnings and make the parameter block hard to scan.

My plan is to delete only the cast expressions and leave every statement otherwise intact. I could also fold each double getParameter call into a single call with a fallback, or add a small helper that returns a default when the parameter is null. That would be a real refactor, though, and it would reach past a warning cleanup. The task is to drop noise without risk, so I keep each null check and each default assignment exactly as it is. In the header loop I keep the toString() call too. Removing it would also be a no-op on a String, but I don't need to touch it here.

On edge cases: a missing parameter still leaves the local at its empty-string default, because the null guards stay in place. In the barcode path, resText can still be null and the code still falls back to 300 through the existing check. It still calls Integer.parseInt on non-null input, so a malformed resolution behaves as it does now. I notice that sId != "" compares by reference. This cleanup doesn't change that comparison, and I am not addressing it here. Similarly, config.getInitParameter(param).toString() would throw if a value were null, but that is unrelated to the casts and stays as it is.

Nothing else should need to change. Removing a cast from an expression that already has the target type changes neither the bytecode semantics nor the method signatures, and no callers are affected. The imports stay the same, because String needs no import. I should rebuild to confirm that the warnings are gone and that no new ones appear. It is also worth scanning the rest of the class for any remaining (String) casts on getParameter that I have missed.

For testing, a regression check should cover the existing behaviour. A request with a valid sessionId and all the report and asset parameters should pass the same values through to the viewer as before. A request that omits optional parameters should still see empty strings. The barcode endpoint should produce a 300-dpi image when no resolution is given and honour an explicit resolution. Servlet init should produce the same headerlist entries of the form name:value for each init parameter. If these pass unchanged, the cleanup is purely cosmetic, as intended.